When the obj refresh server is restarted soon after it stops, it often fails to listen on its port because the previous socket is still lingering. It should be able to bind the same port again right away, so refreshing models keeps working without waiting or restarting.

Right now the server opens its socket with new ServerSocket(port), which binds at once. Only after that does it call setReuseAddress(true). By then the flag does nothing, because SO_REUSEADDR only counts if it is set before bind. So when an earlier connection on the port is still in TIME_WAIT, the constructor throws and we never print "Now accepting Obj Refresh connections." I want to make an unbound ServerSocket, set reuse-address on it, and then bind to new InetSocketAddress(port). setSoTimeout(1000) can follow the bind, since it only affects accept and the while (state == 1) loop that polls with it.

Binding with InetSocketAddress(port) still means the wildcard address, so which interfaces we listen on does not change. A test should stop the server and start it again on the same port right after, and check that the second bind works. The catch and finally paths that close s probably need a look too, because s is now not null before bind runs and could be left unbound.